In the annotation setup of the instance-ref EMF package implementation, two local variables shadow fields of the same name and hold the very same objects. They add noise and a misleading comment, and linters flag them. Remove this redundancy while keeping the annotations attached to the same classes.

Inside the annotation-creation method, before the record element tags are built, a local `recordElementRefRecordElementEClass` is assigned from `this.recordElementRefRecordElementEClass`. A comment justifies it by saying the annotation still lands on the class that was created. Further down, `dataPrototypeRefDataPrototypeEClass` gets the same treatment with no comment. Both locals copy the field reference, so every later use of the bare name resolves to the same object either way. The shadowing only hurts readability and invites warnings about hiding a field.

I drop both locals and the comment. Unqualified references then fall through to the fields, so the objects passed to `addAnnotation` stay the same. The only thing to check is that the fields are already populated when this method runs, and that has to hold today too, because the locals were read from them. A test should confirm the annotations on both EClasses keep their current keys and values, including the two null slots in each 22-slot array.